The loop in WindowAdvisor that hides unneeded menu items (save, line-delimiter conversion, new, open local file, key assist) uses the loop variables `item1` and `item2`. These names don't say which is the top-level menu and which is the entry beneath it. Rename them so the two-level walk reads clearly, with no change in behaviour.

The code gets the top menu manager from the action bar configurer and walks its items. For each item that is a MenuManager, it walks that menu's children. Any child whose id matches one of a fixed set of ids is removed: "save.ext", "converstLineDelimitersTo", "new.ext", "org.eclipse.ui.openLocalFile" and "org.eclipse.ui.actions.showKeyAssistHandler". The comment already says deeper submenus are left alone. The names `item1` and `item2` make readers count nesting levels to see that. Naming them `topItem` and `subItem` shows the structure directly.

I could also pull the ids into a set or a helper method. That would be a larger change than this readability fix, so I'm keeping it to a pure rename. The ids, the instanceof check, the remove call and the //$NON-NLS-1$ marker all stay as they are. The odd spelling "converstLineDelimitersTo" is part of a matched id and must not be touched. Both variables are local to the loop, so nothing else needs updating. No new test is needed beyond checking that the same menu entries still disappear.